The wizard panels (the LCN table page, service table, network info and LCN selection pages, and others) all reach the shared wizard model through an accessor called createController(). The name suggests that each call builds a new controller. In fact these pages depend on getting the same model every time: they add a listener in onNext and remove it in onBack and canGoBack. Please rename the accessor so it reads as a plain getter. Behaviour must not change.

Every presenter here reaches its model as createController().getData(), and often calls it several times in one method. LcnTablePresenter adds itself as a property change listener in onNext and removes itself in onBack, canGoBack and the reset path. It also copies the working copy into the settings with two separate calls in one statement. getNextIdentifier switches on createController().getData().getDeliveryType(). All of this only works if every call returns the same controller and model. The comments in these methods stress that entering and leaving stay paired. A reader seeing "create" would fairly wonder whether removePropertyChangeListener hits a different object than the one the listener was added to. The name misleads; the behaviour does not need to change.

I want a rename, not a redesign. I could cache the controller in a field on each panel, or pass the model in through the constructor. Either choice would touch construction and lifetime in every panel. Renaming the accessor to getController() states what the code already relies on, and each call site changes only by name. The method is probably declared on WizardPanel or a superclass. That declaration has to be renamed too, along with every subclass and caller, including ServiceTablePresenter, NetworkInfoPresenter and LcnWizardPage. Some other files still need a look to make sure no createController() call is left behind.

The behaviour of each method stays exactly as it is: same order of listener removal, table resets and settings write. For a test, I would check that two calls to getController() return the same instance. I would also check that after onNext followed by onBack, the panel no longer gets property change events from the model.